In the moves screen's pending-trip filter, the local dates are named backwards. The request's own time is called `end` and the current time is called `startDate`, which makes the "is this request due yet" check hard to read and easy to break later. The names should say what the values mean, and the filtering should stay exactly as it is.

In the branch with no arguments, the loop sets the shared `calendar` to the request's UTC date/time. It builds a second Calendar `c` set to now, converted with `DateTimeUtils.dateFromUTC`. It then keeps status "0" requests whose time is at or before that converted now. The trouble is naming only. The request time is held in `end` and now is held in `startDate`, so the comparison `end <= startDate` reads like a range check and not "request time has arrived." I'll rename `c` to `now`, `end` to `requestDate` and `startDate` to `currentDate`, and drop the redundant parentheses.

I'm deliberately not touching the behaviour. The double `setTime` on the now calendar stays, the `dateFromUTC` conversion stays, and the inclusive `<=` boundary stays. The comment about the shared `calendar` field being assigned only in onCreateView also stays. These are all locals inside the loop, so nothing else needs to change. A test, if any, should confirm that a status "0" request timed exactly at now, or earlier, is still added to `pendingTrips`, and that a later one is not.